The order-deal screen has three problems on a phone. First, while the order is still loading, its bottom panel ends up with no height, so the map does not leave room for it. Second, the fee button during a trip opens the price page with a fixed order type instead of this order's type, so the wrong pricing rule can show. Third, once an order reaches status 4, each later status poll stops the recorder again, which may upload the audio again. The panel should keep its size while loading, the fee page should get the real order type, and the recording should upload once.

Today EmptyLayout puts its state view next to the content and sets the content to GONE while loading, empty or failed. A GONE view is not measured, so the order-deal panel (jiedan_root_layout) probably gets a height of 0 when the map sizes itself. I plan to wrap the content and the state view in a FrameLayout that takes the content's place, and to make the content INVISIBLE rather than GONE. That way it stays laid out at full size and the state view lies on top of it at the same size. I prefer this to measuring the panel again after the data arrives, because every page that uses EmptyLayout gets correct sizes. BaseLayerTest has to change as well: it should expect INVISIBLE and check that the state view's height equals the content's height.

On the fee click, OrderDealFragment2 passes a literal 1 to PriceShowActivity.newInstance. It should pass orderType instead. For the recorder, a poll in status 4 should stop recording only if it is still running. That part still needs a careful look, so that the first stop still uploads.

In OrderDealTest I want the server's answer to arrive after the panel is measured, as it does on a phone. Holding the server's lock around setup and a main-looper idle probably delays the response until layout has run. The test should then assert that the panel's height is above 0 while the order loads. It should also click feiyong_layout during the trip and check that the started activity has orderType 0. Finally, after the first upload in status 4, it should poll a couple more times and check that there is still exactly one upload. MapTest and WorkbenchTest should destroy their activity controllers after each test, so that a live workbench does not receive events from later tests.